In the server-side handler for auction actions, the auction lot fetched by id is held in a local variable named `dao`. The same misleading name is used for the parameter of the helper that checks for a full inventory and hands the item over. Anyone reading it assumes it is a data-access object, but it is a single lot's data. The player's open menu is also checked with instanceof and then cast separately. I want the handler readable and honestly named, with no change in behavior: purchase, reclaiming one's own lot, messages, payments and item delivery stay identical.

Right now `handleAuctionActionPacket` gets an `AuctionItemData` from `AuctionDao.getAuctionItemById` and keeps it in a local called `dao`. It returns early if that is null. If the lot's player name matches the acting player, it reclaims the lot. Otherwise, if the player's balance covers the price, it withdraws from the buyer, deposits to the seller, messages the buyer and the seller if online, and marks success. Failing both, it reports insufficient funds. The private helper `isFullInventory` takes the lot under the same parameter name `dao`. It returns true when the inventory has no free slot; otherwise it deletes the lot and gives the deserialized item.

There is no functional bug here. The problem is the naming. `AuctionDao` is the real data-access class, and a variable called `dao` that actually holds a lot record makes readers think the code talks to the persistence layer through it. Calls like `dao.getPrice()` or `dao.getPlayerName()` read oddly next to `AuctionDao.deleteAuctionItem`. I'll rename it to `auctionItem` in both the handler and the helper so the name says what the value is.

The menu check is the other small cleanup. The code tests `player.f_36096_ instanceof AuctionMenu` and then casts the same field again. A pattern-matching instanceof binding a `menu` variable does this in one step. It needs a Java level that supports pattern matching for instanceof. That is probably fine for this project, but I should confirm the configured language level before relying on it. I could also keep the explicit cast and only rename. The pattern form is shorter and removes the repeated field access, so I prefer it while I'm touching these lines anyway.

Some things need care so nothing changes semantically. The lambdas in the purchase branch (the seller filter and the `ifPresent` message) capture the variable, so it must stay effectively final. Renaming doesn't affect that. Every call to `getPrice`, `getPlayerName` and `getSerializedItem` must be moved over to the new name, so none points at a stale identifier. The message strings, their formatting arguments and the colors stay exactly as they are. The `msg.getAuctionItemId()` argument passed to `isFullInventory` also stays. The rest of the method after the branches uses `currentMenu` and `success`, not the lot variable directly, as far as I can tell. I'll still check it for any leftover reference to `dao`.

The helper is private and the rename touches only its own parameter and body, so no callers outside this class are affected. Since no other code changes accompany this, I'll make sure nothing else in the file still refers to the old name.

A test should pin down behavior, not names. A player reclaiming their own lot gets the item, the lot is deleted, and no money moves. A buyer with enough balance has the price withdrawn, the seller gets it deposited, and the buyer receives the item. A buyer with too little gets the insufficient-funds message and no state change. A player with a full inventory in either branch keeps the lot on sale, with no money movement in the purchase case. The handler should also still recognise an open `AuctionMenu` exactly as before, so whatever it does with `currentMenu` keeps working.